The list adapters are full of explicit ImageView and TextView casts on the result of holder.getView. The view holder's getView probably already returns the requested view type, so the casts are redundant, clutter the binding code and trigger IDE warnings. The adapters should read cleanly without them.

In the thumb-up row binding, the code hands the GIF view and the avatar view to ImageManager by writing (ImageView) holder.getView(...). The GIF call uses loadGifImage with R.mipmap.thumb_gif, and the avatar call uses loadCircleImage with the base URL plus pic_url and the default head resource. getView is probably generic, letting the compiler infer the return type from the parameter it is passed to, so the casts add nothing. The same pattern shows up across the comment, sign-statistics, approval, recipe and school adapters, and I plan to sweep those in the same pass.

I drop the casts rather than rework how views are fetched, because behaviour should not change. The one risk is overload resolution. If ImageManager had overloads differing only in the view parameter type, removing the cast could make a call ambiguous or pick a different overload. I need to confirm that loadGifImage and both loadCircleImage arities take a single view type. The rest of the row, including the unchecked pic_url concatenation, stays as it is. The project compiling without warnings, and rows still showing the GIF and the avatar, is what a check should confirm.